All over the app, toasts are raised through a helper call whose name, `ToastUtils.d`, says nothing about what it does. It reads like a debug log call, and a call like `DensityUtil.d` has the same problem. This screen, the one for editing the device identification code and personal introduction, uses it for every message. Anyone reading the code has to look up the helper to learn that a toast is shown. The call sites should say plainly that they show a toast, and the messages users see must not change.

Right now MineEditIntroductionActivity calls `ToastUtils.d` in five places. It warns when the device code is empty and returns early. It confirms a saved code in `onSuccess` before writing `deviceCode` to `SPUtil_MMKV`. It shows the server's `errMsg` in `onError`. It confirms a saved introduction in `onNetSuccess` before `finish()`. It shows `msg` in `onFail`. Each call passes the activity as context and a string. The name `d` hides the intent, and it looks too much like a logging shorthand. A reader could easily think these are debug logs and not messages the user sees.

I am moving all of these to `ToastUtils.showToast` with the same arguments. The behaviour and text are already right, so I keep the arguments and touch nothing else. The empty-code check, the order of the MMKV write and the `finish()` after the introduction is saved all stay the same. I am not renaming the existing helper. Many other callers use the same utility, for example the share, payment, listen-news, forum and main-activity code. They all have to move at the same time so nothing still calls the old name. The same goes for `DensityUtil.d`, which becomes `getScreenWidth` in the forum transfer dialog. I probably still need to check that `showToast` accepts a nullable message, because `errMsg` and `msg` here are `String?`.

Not much can break. The callbacks in this file already run with the activity as context, as they did before. A check should confirm that each screen shows the same text it did before the rename. It should cover the empty-code warning, both success messages and the error toasts carrying server messages. It should also confirm that the project builds with no callers left on the old name.